The sewage-pumping price list screen has two problems. First, the price rows are meant to show on a white background, but they come out with the wrong colour. Second, the screen keeps receiving live price updates from the database after it is closed. Each time the screen is opened and closed, another stale subscription is probably left behind, and each one keeps refreshing views that are already gone. The backgrounds should be plain white. Once the screen is gone, it should stop listening for price changes, so it does not waste work or hold on to a destroyed screen.

Today `onCreate` builds a local `DatabaseReference` to "biaya_sedot_wc" and attaches an anonymous `ValueEventListener` to it. As the existing comment says, the listener fires once and then again on every change for as long as it is attached. Nothing ever detaches it. The reference and the listener are both local and anonymous, so there is no handle to remove them with later. Inside `onDataChange` the code looks up `textView` through `textView8` and calls `setBackgroundColor(android.R.color.white)` on each one.

That colour call is the first bug. `android.R.color.white` is a resource ID, not an ARGB value. `setBackgroundColor` reads whatever integer it is given as a packed colour, so the background becomes some arbitrary colour instead of white. I could resolve the resource through `getResources().getColor(...)`, but `Color.WHITE` is already a plain ARGB constant and needs no context. I'll use `Color.WHITE` for all nine views and import `android.graphics.Color`.

For the listener leak, I'll move the reference and the listener into fields, `myRef` and `listener`. I'll capture the listener inline where it is passed to `addValueEventListener`, so the surrounding code stays as it is. Then I'll override `onDestroy` to call `myRef.removeEventListener(listener)`. Another option is to attach in `onStart` and detach in `onStop`, which would also stop updates while the screen is in the background. That changes when data first arrives and moves more code around. Pairing with `onCreate`/`onDestroy` matches where the listener is already attached and fixes the leak with the smallest change. `onDestroy` only runs after `onCreate` has assigned both fields, so neither should be null by then. There is one gap: a database callback that is already queued could still run on the main thread just before removal takes effect, but after removal no new callbacks should arrive.

To test this, check that after the activity is finished and destroyed, a change under "biaya_sedot_wc" no longer triggers `onDataChange`. Also check that opening and closing the screen several times leaves no extra listeners behind. On the visual side, the nine text views should report a white background colour once data has loaded.